Some local variable names in the RbNewSchemeRequest parsing code read backwards, and a few locals exist only to be passed along once. In the statistics loop the list is called by the singular name and each element by the plural, and the DTO loop variable looks like a domain object. The parallax image list is named as if it held DTOs, but it holds AdsParallaxImage objects. This makes the parsing logic harder to review and easy to misread. I want clearer names and less indirection, with exactly the same parsing and error-reporting behaviour.

The request class turns server DTOs into ad configuration objects. In the provider-building code, when extras carry statistics, a list of AdsStatistic is built by walking AdStatisticDto items. Each one is converted, and only entries whose action type is not UNKNOWN are kept before they are appended to adsProvider.getStatistics(). The trouble is the naming. The list is `adsStatistic`, the single element is `adsStatistics`, and the DTO loop variable is `adStatistic`. Reading `adsStatistic.add(adsStatistics)` makes it look as if a collection is being added to a single item. Nothing here is a defect, but it costs reviewers time and invites mistakes.

I'll rename these so the plural goes on the list (`adsStatistics`), the singular on the converted element (`adsStatistic`), and the DTO carries its suffix (`adStatisticDto`). That matches how `parallaxImageDto` is already named a few lines lower. By the same rule, `parallaxImageDtoList` becomes `parallaxImages`, because it is an ArrayList of AdsParallaxImage and not DTOs. Its `add` and the `setParallaxImages` call change with it.

Two locals are pure indirection. In the folder-banner path, `type` holds AdLocation.Type.FOLDER only to hand it to AdLocation.withType, so I'll pass the constant directly. In reportErrors, `analyticsReporter` is built and used once as the first element of the visitor array, so I'll construct it inline. The array order stays analytics first, then AsserterReporter, which is what the comment above the method promises. The visitor loop is untouched. I could have gone further in the other direction and kept locals with better names, but since neither value is reused, inlining is simpler.

I'm deliberately not touching logic I notice while here. Inside the parallax branch there is a second `extras.getParallaxImages() != null` check that is always true. Removing it is a separate cleanup, and this change is meant to be rename-only. The same goes for the UNKNOWN filter, the width/height parsing and the NATIVE/UNSUPPORTED_FORMAT fallback: all stay as they are, and the comments describing them still hold.

Because everything renamed is a local variable or loop variable inside the method, nothing outside this file depends on these names, and no other file needs edits. I should still compile to catch any leftover reference to an old name, especially in the part of the parallax loop that sits between the edited spots.

No new test is strictly required, but the existing parsing tests should pass unchanged, and that is the real check. If coverage is thin, a useful test feeds extras with a mix of known and unrecognised statistic types and asserts that only known ones reach adsProvider.getStatistics(), in order. A second test gives an empty parallax list and asserts the PARALLAX banner type with an empty image list. A third passes a set of failures to reportErrors and confirms the analytics sender sees all of them before the asserter.